DoctorOrderDateActivity refers to its networking library through unclear one-letter names: the request queue is typed as `o`, errors arrive as `u`, and requests are enqueued with a bare `a(...)` call. Both the doctor schedule load and the consult-settings save are hard to read and maintain this way. Other screens in the app are being moved to the same standard. This screen should use the Volley library's own readable request-queue and error types and its normal enqueue call. Loading and saving must behave exactly as they do today.

Two methods in this activity talk to the network. `loadDoctorInfo` gets a queue from `RequestManager.getRequestQueue()`, stores it in a variable typed `o`, and hands an `ApiRequest2` for `ApiUrls.DOCTOR_ORDER_DATE` to `mQueue.a(...)`. `updateConsultSettings` does the same with a `JsonRequest` to `ApiUrls.SAVE_CONSULT_SETTING`. Both anonymous `ResponseListener`s override `onError(u error)`, and that handler only calls `hideLoading()`. The imports `com.a.a.o` and `com.a.a.u` say nothing about what these types are. Anyone reading the code has to guess that `o` is a request queue and `u` is a network error.

I will type the queue as `com.android.volley.RequestQueue`, change the error parameter to `com.android.volley.VolleyError`, and call `add(...)` instead of `a(...)`. Other activities such as DocExperienceActivity, FirstChatDescActivity and OrderSubmitActivity are moving the same way. I prefer that to keeping local aliases or adding a wrapper. A wrapper would only hide the same types again. This file never cancels requests. So only the single-argument enqueue needs mapping, and no `a(tag)` call has to become `cancelAll`.

The switch depends on other code that I still need to check. `RequestManager.getRequestQueue()` must return the Volley `RequestQueue`. `ResponseListener.onError` must declare a `VolleyError` parameter, or the overrides will not compile. `ApiRequest2` and `JsonRequest` must be Volley requests that `add` accepts. The behaviour should not change: the same params are sent, and errors still call `hideLoading()`. A check should confirm that the activity compiles against Volley. It should also confirm that both requests are enqueued with the same parameters, and that a network error dismisses the loading indicator.